Every generated sequence wrapper downcasts the result of copy and AttributesWrapper.wrap to the class it has just passed in, for example Item or SimpleHolder. These casts are noise. Builders and wrappers should return the right type without them, so the code reads cleanly and is checked at compile time.

Right now, Item.copy(), the Item and SimpleHolder builders' build(), and Holder.wrap each call super.copy(X.class) or AttributesWrapper.wrap(attributes, SimpleHolder.class). Each then casts the result back to the type it asked for. The casts are needed only because those helpers return a general wrapper type, not the requested one. Some files even carry comments explaining why the cast holds. Those comments are there because nothing in the signatures guarantees it.

Other files probably change copy and wrap to be generic in the class argument. I'm assuming copy returns the given type and wrap returns an instance of the class passed in. That still needs a check, in particular that SimpleHolder can be returned where Holder is declared. Once that holds, I drop every cast and the comments that justify them, in ParticipantSequence and the other sequences alike. Nothing else here should change at run time, so a test only needs to confirm that copy, build and wrap still return instances of the expected classes.